Effect panels register their controls through several overlapping registration and parameter-factory calls. Different panels use different names for the same kind of control, which makes them hard to read and maintain. The chorus panel should use the same single, consistent vocabulary as the other effect panels. Its keys, labels, slots and ranges must not change.

Right now ChorusPanel.reset registers four controls with addParam. "rate" and "intensity" come from effect.slots[1] and slots[2] through number(...), with a range of 1.0 to 20.0 and a step of 0.1. "pan" and "halfSine" are toggles built from slots[7] and slots[0]. Other panels do the same work with addControl, addNamedProperty, floatParam, switchParam and bit. I am moving the whole family onto one naming scheme. String keys go through addNamedProperty and typed keys such as Params.mode go through addTypedProperty. Float controls are made with createFloatParam and on/off controls with createOnOffParam.

For this panel the change is a straight rename. The keys, labels, slot indices and numeric arguments all stay as they are, because saved or bound data probably depends on the keys. The old methods are probably removed in the same sweep, so every panel has to move together or the build breaks. A test should check that the chorus panel still exposes the same four keys with the same labels, ranges and slots.